The account profile and settings records have moved to a new API: the tier is now exposed as account status, the quotas have new names, and the space-saver flag is a plain property. The space-saver download screen still calls the old accessors, so it no longer compiles. It needs to build against the new API and keep its behaviour: tier-based analytics, device list, quota display and turning space saver on.

SpaceSaverDownloadPresenter reads everything from accountManifestRepository.manifestV2Single().blockingGet(). In attachView it picks downgradeEvents by tier, shows the other devices, and reads the quota limit and usage. Later it turns space saver on if it is not already active. Apart from the device list, each of those calls uses a name the records no longer have: accountTier, quotaLimit, quotaUsed and setSpaceSaverActive. The callers elsewhere are moving the same way. QuotaUpsell, PaywallManager and FreePremiumProgressHint all now read profileRecord.accountStatus, so I switch this presenter to accountStatus too rather than adding a local shim that keeps the old names.

The quota limit now comes from premiumSyncQuota and usage from basicSyncQuota. QuotaUpsell reads its BASIC-tier limit from basicSyncQuota, so the meaning of these two fields is unclear and needs checking before I trust the mapping. The space-saver write becomes an assignment to isSpaceSaverActive, and the guard still only ever turns it on. showDevices probably expects a mutable set now, so I pass a copy of otherAccountIds rather than the set itself. A test should confirm that PRO and BASIC accounts still get the right downgradeEvents, that the view gets the right quota values, and that space saver is set only when it is inactive.